Infinite straight lines misbehave in several everyday cases. A horizontal infinite line does not draw as a line running far both ways at its height. Intersecting an infinite line with a vertical line gives a meaningless point. Two parallel infinite lines report a crossing point even though they never meet. A vertical or horizontal segment is never counted as being crossed. Intersections should be right at any slope, parallel lines should report no crossing, and flat lines should draw where they are.

In addToPathChain the far ends of the drawn line come from dividing Integer.MIN_VALUE and MAX_VALUE by Math.min(slope(), 1). For a horizontal line the slope is 0, so this divides by zero and the ends become infinite. For any shallow slope it inflates the range instead of keeping it bounded. The divisor should be Math.max(slope(), 1). Shallow and negative slopes then use the full integer range, while steep lines shrink it by the slope so that fx stays finite.

In intersectionWith, only an identical slope and intercept count as coinciding. A vertical line's slope is NaN, so two vertical lines never match that test, and every formula involving one gives NaN. Parallel lines with different intercepts make a - c zero, and the resulting infinite x is still returned as a point whenever the other line is infinite. I will handle these cases explicitly. Two vertical lines coincide, and return null, only if they share an x; otherwise they have no crossing. Equal slopes return an empty array. When exactly one line is vertical, the crossing is at that line's x, evaluated with the other line's fx. StraightLine.intersectionWith and angleBetween in Line get the same vertical handling, so they stay consistent.

The bounded case checks with RectF.contains, which never holds a point when the box has no width or height. So the check should use the edge-inclusive covers helper from StraightLine. Tests should pin down a crossing at (5,5) for the infinite line through (0,0) and (10,10) against both a vertical and a horizontal segment. They should also pin down no crossing for parallel infinite lines, and far-reaching path bounds for a horizontal infinite line.